The chat-action screen has several small faults. In one back/finish path the screen stays open when the outer check fails instead of closing. The "file too big" alert can be raised off the UI thread. Compressed photos are handed back to the screen from a background thread. Calling the location setup again leaves an older location callback registered that onPause can no longer remove. Search misses matches when the typed text has capitals. An empty attachment list reports a file count of "-1". All of these should behave correctly without changing anything else the user sees.

This is a set of small, independent faults in the same activity, so I plan to fix each in place without restructuring anything. In the finish logic near the top of the file, the inner branches end with CM.finishWithSlideOut(thisActivity), but the outer if has no else. When its condition is false, nothing happens and the user is left on the screen. I'll add an else that finishes with the same slide-out, matching the inner fallback.

In the oversize check, CM.showAlertDialog runs before the withContext(Dispatchers.Main) block, and the comment says that block exists because this suspend function can be called on any dispatcher. The alert is UI work, so it belongs inside that block with the loader dismissal. Inside the lambda, `this` no longer means the activity, so I pass this@ActionChatListActivity explicitly. The same reasoning applies in compressMediaFile. There, setCameraResult is called straight from the IO coroutine, and it probably updates the image list or adapter. I'll move it into the existing Main block, just before the recursive compressMediaFile call. index++ stays where it is, so a null compression result still advances the chain, as the comment promises.

The location fault is subtler. location() rebuilds both locationRequest and locationCallback on every call, while onResume registers the callback field and onPause removes it. Suppose location() runs again while updates are active. The field then points to a new object, and onPause removes that new one. The callback that is actually registered keeps receiving updates. The simplest fix the code already allows is to build the callback only once, guarded by ::locationCallback.isInitialized, since the field appears to be lateinit. The callback's body only reads activity state, so reusing it loses nothing. The request can still be rebuilt each time, because it is passed at registration and not used to remove anything. Another option is to remove the old callback before replacing it, but that would need the client and a registration state in hand, which is more moving parts. I'll update the comment to say which field is replaced and which one is created once.

For searchCharacters, the names are lowercased with Locale.ROOT but the query is not, so "Bob" never matches. I'll lowercase the query with the same locale on both comparisons. I'll also reword the KDoc so it says both sides are lowercased. I'm leaving the behaviour of throwing on a null name alone; that isn't part of this task.

The file count in both the offline save and the multipart upload is imageList.size - 1, which assumes a trailing "plus" placeholder. If the list is ever empty, that gives "-1". I'll clamp the count with coerceAtLeast(0) in both places so the two paths keep the same rule, and the comments stay accurate for normal lists.

Tests should pin down the following. The screen finishes when the outer condition is false. A mixed-case query matches a lowercase name at the right indices. An empty image list yields "0", and [a.jpg, plus] yields "1". Calling location() twice and then pausing leaves no updates flowing. The oversize alert appears when the check runs on an IO dispatcher. A failed compression still moves on to the next file.